In the health wiki screen's favorite and unfavorite callbacks, the tapped Knowledge item gets copied into a throwaway local alias before its flag is set. The same needless-temporary pattern appears in several other screens and adapters. We want these spots simplified without any change in behavior, so the update logic reads plainly.

In HealthWikiActivity, each of the two response handlers fetches the adapter's list. It then writes `Knowledge k = knowledge;` and calls `k.setIsFavorite(1)` or `k.setIsFavorite(0)`. After that it hands the list back through `adapter.setList(list)` and calls `loadMenuList()`. The alias `k` points to the same object as `knowledge`, so the indirection adds nothing. It also suggests a copy is being made when it isn't. I'll call the setter on `knowledge` directly and leave the `getList`/`setList`/`loadMenuList` sequence untouched. Mutating the shared reference is exactly what already happens, so nothing the user sees changes.

I'll apply the same cleanup wherever this pattern shows up. In FindSpecialDrinkActivity that means the `Recipe r = recipe` copies. FoodieHomeFragment has two `long l` locals, each used only once, SendPhotoActivity has a `boolean b`, FindFoodieHomeDetailsAdapter has an `int m`, and YouchiCommentAdapter has a header holder alias. These are inlines only, so existing behavior should be the baseline. A check should confirm that tapping favorite still flips the row's flag and reloads the menu.